The hostname verifier constant in HTTPSURLConnection and CommonHttp is named DO_NOT_VERIFY. That name misdescribes what it does and misleads anyone reading or auditing the connection setup. It should get a neutral name that states its role, with no change in behaviour.

Both classes define a final static anonymous HostnameVerifier called DO_NOT_VERIFY. HTTPSURLConnection passes it to setHostnameVerifier on the HttpsURLConnection it opens for POST. CommonHttp does the same on its own connection before it sets request properties. The comments describe what the verifier is for. In HTTPSURLConnection it logs the peer certificate chain. In CommonHttp it is called for a host name the certificate does not match, and server certificates are checked by the trust managers installed in HTTPSURLConnection. The name says something different from what the comments describe, so a reader is misled before reading the body. I'll rename it to HOSTNAME_VERIFIER and leave the body unchanged.

The two classes each declare an identical constant, which suggests merging them into one shared instance. That would change structure and visibility, though, and I want only the name to change, so both stay separate and are renamed in step. The constants have package-level visibility, so other classes may refer to DO_NOT_VERIFY. I still need to search the project for any remaining references before building. A test should check that each connection still has this same verifier instance set, so the behaviour stays the same.